The invite-poster screen's code is harder to read than it should be. The background image request passes the width where the height belongs, in the aliyun URL conversion and in the Glide target. It only works because both are 10, and a comment excuses it. The QR code's ImageView variable has a name that doesn't match the view it holds. There are redundant casts and parentheses around view lookups. The caller in the invite screen qualifies a field through the outer class when it doesn't need to. Behaviour should stay exactly the same. The code should just say what it means, so future size changes don't silently go wrong.

Today the background loader sets w and h both to 10. It then calls ImgTool.convertByAliYun(url, w, w) and builds CustomTarget<Object>(w, w), while initBuilder already receives w and h. A comment says passing w twice gives the same size because the two are equal. That is true today, but it only hides a slip. If anyone changes h, the URL size and the target size stop agreeing with the decode size, and nothing flags it. The fix is to pass h in the height slot in both places and drop the half of the comment that apologises for it. I could have collapsed w and h into one size constant, which the equal values invite. I'm keeping two names instead, because the APIs take width and height separately, and two names keep that readable.

In the page setup, the ImageView that receives the QR bitmap is named htree_ewm_img, and it is cast from findViewById. I'll name it after its id, imgv_share_erweima, and drop the cast, since findViewById is generic and infers ImageView. That inference needs a compile SDK new enough for the generic signature. The project probably has one, but the build will confirm it. In the share and save click handlers, viewPager.findViewWithTag(...) sits inside extra parentheses. I'll remove them. The lookup by the current item's position tag stays as it is.

In the invite fragment, the click handler reads YaoQingFragment.this.data_personal_recommend, yet the null check just above it uses the bare field. Using the bare name in both places keeps the check and the use visibly about the same thing. Since nothing else in scope seems to shadow it, this is probably the same field. The data class's header comment is a leftover about a fan-list API. I'll replace it with a doc comment saying what the class actually holds.

Nothing here should change runtime behaviour. The edge cases to watch are a null item_view when the current page has no tagged child, and a late image callback for a page no longer selected. Both are untouched. A test should confirm that the converted URL and the target carry width and height in the right order when they differ. It should also confirm that share and save still resolve the current page's poster view by its position tag.